Image fades on the deeplink and campaign cards are built with several different helpers, each with its own parameter names and flags. These should go through one consistent bottom-fade modifier, so the cards look alike and the fade code stays easy to maintain.

The large deeplink card fades its image with the general `fadingEdge(fadeHeight = 180.dp, bottom = true)`. Sibling cards each use a different helper for the same job: `fadingEdgeBottomFlags`, `bottomFade`, and `imageEffect`. Having this many spellings of one effect invites drift. I'm standardising on `fadingEdgeBottom` with a `fadeSize` parameter. For this card I pass `fadeSize = 180.dp` and nothing else. The medium card sets `startFade = true`, but I don't know if leaving it off here gives the same result as the old `bottom = true` call. I need to check the default before relying on it.

The fade height should stay at 180.dp, because the title and description sit over the faded part of the image. I'll switch the import to match. The medium, small and campaign cards need the same migration. A screenshot test should confirm the bottom 180.dp still fades to the card colour, with the text readable over it.